In the mall's service centre, a company that has already quoted on an inquiry can submit a second quote for it. The inquiry then holds two quotes from the same supplier, which confuses the buyer and skews comparison. A repeat submission should be refused with the message "您已报价". The user should stay on the quote form, and no extra quote should be stored.

A user from 华北机电 (login qianqi) already has a quote on the 离心泵询价 inquiry, id 60004, and can still fill in the quote form and submit again. Submitting probably just writes another row into mallQuotes with no check for whether that company already quoted. The fix belongs in the quote submission path, probably on the server or mock backend that handles mallQuotes. It should look up an existing quote for the same inquiry_id and company before inserting, and answer with an error that the quote screen shows as a toast. A check only on the client would be easy to get around and would drift from the stored data.

The test should drive the whole flow. It logs in as qianqi, opens the second item in the service centre grid and confirms it is 离心泵询价. It fills in tax, quantity, unit price, both dates, mobile and address, then submits. It should then check three things: the latest toast reads "您已报价", the quote activity is not finishing, and mallQuotes still holds exactly 2 rows for inquiry 60004. That means the seed data's count is unchanged and nothing new was written.